Toast calls across the list views pass a bare 0 as the duration, and one class comment has to explain that 0 means LENGTH_SHORT. Readers have to remember that mapping. The code should state the short duration by its named Toast constant, so the intent reads directly from the call.

Right now LoadErrorToast.run shows the exception's message through Toast.makeText with a literal 0 as the duration. The class comment points out that 0 is LENGTH_SHORT, which tells me the number is hard to read on its own. Behaviour is fine. The problem is readability. The best fix is to pass Toast.LENGTH_SHORT, which keeps the short duration, and to drop the now-redundant sentence from the comment. I won't add a local constant or a shared toast helper, because the framework already names this value and a wrapper would only add indirection.

The same bare 0 shows up in LoadSuccessToast, PageErrorRunnable, CListGridImgTxtView and CListView, so I'm changing those too. Along the same lines, ActionListAdapter2 passes the "layout_inflater" string, which I'll replace with Context.LAYOUT_INFLATER_SERVICE, and that needs a Context import. There's nothing new for a test to check, apart from confirming the toasts still show with the short duration.